The interstitial ad screen decides whether to show an ad, and which listener to notify, based on the state listener that was attached when the ad was launched. If no listener was set at that moment, the ad closes without showing even though the image is ready. If the app later replaces the listener, FAILED and ACTIVE updates go to the old one. The screen should show the ad whenever the image and interstitial exist, and should always report to the listener the interstitial currently holds.

Right now the launch helper keeps a static `callback` copied from `ahInterstitial.stateListener` at launch time. `onCreate` then treats a null `callback` like a missing image: it finishes, and the FAILED report is skipped because `callback` is null. So an interstitial whose listener is attached after launch cannot be displayed. Later, the ACTIVE notification goes to that frozen reference, not to whatever listener the interstitial holds by then. The root problem is keeping a second copy of state the interstitial already owns.

I'll drop the static copy and read `interstitial.stateListener` each time I notify. The guard becomes `adImage == null || interstitial == null`, and both the FAILED and ACTIVE paths check `interstitial != null` before calling through to the listener. Setting the cached field again just before each use would leave two sources of truth, so removing it is cleaner. The open case is an interstitial whose `stateListener` is still null when a notification fires. How that field is initialised still needs a look. A test should check two things: an ad launched with a valid image is displayed even if the listener is set after launch, and swapping the listener before display routes ACTIVE to the new one.